The parking-history tests find records by their position in the list and expect exactly five rows. The server's seed data for the test user now holds six records, and the tests break: the list never reaches the expected row count, taps land on the wrong records, and the paging test adds more extra records than its page arithmetic needs. The tests should pick each record by its parking-log id, not by where it sits in the list. They should also cover the sixth record, so that newer or reordered seed data does not silently break them.

The `records()` helper logs in, opens `UserParkHistoryActivity` from the home screen, and then calls `waitRows(list, 5)`, which waits for exactly five rows. The helper `tap(list, index)` adds the list's header count to the index, clicks that position, and returns the next started intent. Every detail test then relies on a fixed order: index 1 is the still-parked record, 3 the left-and-paid one, 4 the cash exit, 0 the unpayable park, 2 the overtime one. `aRecordOpensTheScreen...` goes through indices 0 to 4 and checks them against a matching array of ids. With six seeded records for PHONE's cars, the row count is no longer five. Where the new record sorts among the others (probably by time) is also something the tests should not have to know.

Tapping by id fixes the cause instead of updating the indices once more. I change `tap` to take a String id. It walks the adapter from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`, casts each item to `ParkHistoryInfo`, and clicks the position whose `getId()` equals the id. If no row matches, it throws an AssertionError naming the id, so a missing record gives a clear failure and not a null intent or a wrong click. Skipping headers and footers matters: the footer is probably a load-more view whose item is not a `ParkHistoryInfo`, and casting it would fail. `tapRecord` simply forwards the id to `tap`. I could have kept the indices and shifted them to fit the new order, but that would break again with the next seed change, and the ids are already the values the tests assert on.

For the wait, I drop the exact count and wait up to 10000 ms, using `Wait.until` with a condition, until `rows(list) > 0`. The list variable has to become final so the anonymous `Wait.Condition` can read it. One risk remains: if the first page loads in pieces, a tap could run before its target row exists. `tap` would then throw "no record", which at least names the cause. I think the adapter is probably filled in one go from a single response, but that still needs a look.

The callers change to pass ids: "50001" for the still-parked discount test, "50003" for left-and-paid, "50005" and "50004" for the cash and unpayable cases, "50004" and "50002" for the durations test. In the screen-mapping test I add the sixth record, "50008", which opens `HistoryLeavedActivity`. Its entry sits between 50003 and 50005 in both arrays, so `screens` and `ids` stay the same length and in step. The loop now taps `ids[k]` and not `k`. That makes the order within the arrays arbitrary, but it must still pair each id with its screen.

The paging test used to add six cash parkings to reach its page arithmetic. With six seeded records it needs only five more, and I say so in a comment. Its check for "no more data" at the end is kept unchanged.

A test run should confirm three things: each id still opens the expected activity class with `parking_log_id` set to that id, an unknown id fails loudly, and the paging test still ends with the no-more-data state after the reduced number of extra records.